The battery dispatch record screen still calls its view model by the old member names: loadRecords, loadMoreRecords, dispatchLogsData, loadFinishData and refreshStateData. The view model's public API has been renamed across the app, so this screen has to use the new names, like the other record screens. Loading, pull-to-refresh, load-more and end-of-list handling must keep working exactly as they do now.

At the moment the activity starts loading with loadRecords(taskSn, true) before it observes anything. That order is fine because LiveData hands the latest value to an observer once it becomes active. It then observes dispatchLogsData, which stops the spinners and replaces list. It observes loadFinishData, which only ends the spinner, and refreshStateData, which is ignored until list is set and keeps load-more on only for a full page. The pull listener calls loadRecords(taskSn, false) for refresh and loadMoreRecords(taskSn) for load-more. The view model now exposes refresh, loadMore, dispatchLogs, errorSignal and firstPageLoaded, the same shape that BatteryReverseRecordActivity moves to. So this is a plain rename. The arguments, the call order and every observer body stay as they are.

Keeping the call order matters. refresh still comes before the observers, and the list observer is still registered before the firstPageLoaded one, so the "list set first" guard holds. Two comments still name the old dispatchLogsData and refreshStateData. They should probably be updated to the new names, as the reverse record screen did. For tests, I'd pin down three things: the first load passes true and refresh passes false, errorSignal stops the spinners, and a page of 29 rows turns load-more off.